When several card readers are opened at once, `getSupportedTypes()` on the open-card response reports only one of them, the swiper first if its bit is set. Callers need every opened reader type returned, so that IC and contactless cards aren't ignored when the swiper is also active.

Right now `getSupportedTypes()` tests `modelMask` against `MASK_SWIPER`, `MASK_ICCARD` and `MASK_NC_ICCARD` in an else-if chain. The first bit that matches wins and the rest are skipped. A mask with both the swiper and IC bits set therefore yields only `COMMON_SWIPER`, even though the method returns an array and builds a list, so it clearly means to carry more than one type. The doc comment describes this single-result behaviour, and that is exactly the problem.

The fix is to make each check an independent `if`. Every set bit then adds its own `ModuleType`, in the same order of swiper, IC card, then RF card. A zero mask still gives an empty array, and a single bit gives the same result as before. I also need to rewrite the comment so it describes the new behaviour.

Callers may have relied on getting at most one element, for example by reading index 0. Those need a look. A test should pin down that a mask with all three bits set returns all three types in that order.